AudioService promotes itself to a foreground service through a small project-local compat helper. That helper is being dropped along with the other compat shims. The service still has to start in the foreground from Android R onward, declare that it uses the microphone, and keep notification id 1001.

Right now AudioService builds its notification, stores it in this.notification, and then branches on SDK level. From R upward it calls ForegroundCompat.startForeground(this, notification). Below R it calls startForeground(1001, notification), and 1001 is the same id its notify and cancel calls use. The compat.ForegroundCompat helper is going away, like AppOpsChecker elsewhere. The helper's call doesn't show which id or service type it passes, so the R path is opaque. I'll replace it with ServiceCompat.startForeground from androidx core, passing 1001 explicitly and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. This swaps the project helper for a library call and makes both branches visibly share the notification id.

The pre-R branch stays as it is. The imports change to ServiceInfo and ServiceCompat. The manifest probably needs to declare the microphone foreground service type for this service, so that needs a look. A test on R and later should check that the service is foreground with id 1001 and the microphone type, and that updating and then cancelling the notification still affects that same notification.